The parameter names of `setWorkSpaceFile` across the generators are misleading. The first parameter is called a linker file and the second a project file, but the method registers a project in a workspace file. STM32CubeIDE even uses a different pair of names. Anyone implementing or calling the method can easily pass the arguments in the wrong order. The names should say what each argument really is.

In the IAR generator, `setWorkSpaceFile(linkerfile, projectFile)` loads the XML at `projectFile` and builds a `$WS_DIR$\` path from `linkerfile`. If no `/workspace/project` entry with that path exists, it adds one, and in either case it then saves back to `projectFile`. So the first argument is the project file's name and the second is the workspace document. The names say the opposite, and "linker" has nothing to do with it. I'm renaming them to `projectFileName` and `workspaceFile`, without changing the order or the logic, so callers need no edits and behaviour stays the same.

The abstract declaration in `Generator` has to carry the same names. So do the Keil and Ride empty overrides, the Makefile and TrueStudio stubs that throw, and the STM32CubeIDE stub, which used `workSpaceFile, projectFile`, a pairing that suggests the opposite order. Since this is a rename only, no new test is needed. An existing IAR workspace test, if there is one, should still pass: it should add the project entry once and not duplicate it.